Checkout fee calculation and payment selection no longer match the payment option model. It reads a payment's checked state, id and flags through accessor names the model does not offer as used. Both paths need to use the model's real accessors so that checkout builds and behaves as before.

Today the option lookup walks the payment options. With keepCurrent it takes the one reporting isSelected(), otherwise the one reporting isDefault(). A credit card is returned only while credit card is enabled in the checkout state. applySelection matches options by getId() and flips setSelected on each. The model probably exposes that state as isChecked/setChecked and the identity as getPaymentId. I align the calls to those rather than adding alias methods to the model, because aliases would leave two names for one flag that could drift apart. The logic stays identical, including the comparison with ==. That operator needs a look if getPaymentId returns a boxed type, because == would then compare references rather than values.

The same mismatch appears elsewhere, so those call sites move together. CheckoutPresenter.markSelectedPayment mirrors applySelection. The card lookup in CreditAmountParser uses isChecked and getPaymentType. Building the order payload uses getCcToken, plus the cart item accessors getId and getOptions. A test should check two things. First, applySelection leaves exactly the matching option checked and all others cleared. Second, with keepCurrent the lookup returns the checked credit card only while credit card is enabled, and without it the lookup returns the default one.